The ComposeHelper utility has several near-identical group-switching helpers: composableLambda, changedInstanceWith, and the aliases changedInGroup and changedNavController. Call sites across the navigation and screen classes reach them under different names for the same operation. Consolidate these into one shared set of helpers, so the "close group, open group, read/compare" step is expressed one way everywhere.

Each ComposeHelper method first closes the current group: it calls endNode when isNode is set, otherwise endReplaceGroup. It then starts a replace group under the key. Finally it either returns rememberedValue or reports changed or changedInstance on a value. changedInGroup and changedNavController only forward to changedInstanceWith, so the names suggest behaviour that is not there. I'm moving the rememberedValue and changedInstance variants into DescriptorChain as nextGroupRememberedValue and nextGroupChangedInstance. Then I delete composableLambda, changedInstanceWith and both aliases from ComposeHelper. changedWith stays, since it compares with changed rather than by instance and still has its own role.

Every call site must switch over with the same arguments and the same key 5004770 or 1849434622, so the group structure does not move. That covers NavComposableRoute, ViewModelComposableRoute, ServerScreenContent, ServerScreenContent2 and TvSettingsScreen. Files that no longer use ComposeHelper should drop the import. Anything else that calls the removed names still needs a look. A test should check that remembered callbacks, such as NavigationActions on navController, are rebuilt only when the instance changes. It should also check that ServiceFactory(8) is built once and reused.